Passport initialization builds its background scope through a project-local coroutine scope helper rather than the standard kotlinx.coroutines scope factory. The factory should create that scope the standard way, so the local helper can go and the startup path relies only on the library.

Right now PassportFactory stores the application context in ContextProvider and then launches PassportInitialization on a scope it gets from CoroutineScopes.create(Dispatchers.getDefault()). That scope comes from a helper in the project's own coroutines package. It duplicates what kotlinx.coroutines already offers and adds one more thing to maintain. The library's CoroutineScope factory function, called from Java as CoroutineScopeKt.CoroutineScope, builds the same kind of scope from the Default dispatcher. So I'm swapping the call and the import. I'm leaving the launch arguments alone: EmptyCoroutineContext, CoroutineStart.DEFAULT and the PassportInitialization continuation.

One difference to watch is that the library factory adds a Job if the context has none. I still need to check whether the local helper added a Job or a SupervisorJob. If it used a supervisor, a failing initialization might now be handled differently. Other callers of CoroutineScopes probably need the same swap before the helper can be deleted. A test should check that creating the API still starts initialization on a background thread, and that ContextProvider.applicationContext is set before that coroutine runs.